Fix the TTS player's thread handling. Locks guard fields that get reassigned or nulled. The synthesizer is not released when no synthesis worker exists. A full buffer triggers false "synthesis ended" notices. A fully written chunk can stay queued after a pause or stop and play again.

Today the player, PlayerHandler and AudioPlayThread all synchronize on mSynthEnd. That field is a Boolean that is reassigned between false and true, so each thread may lock a different object. The objects are also the shared Boolean constants, so unrelated code can contend on them. I am moving every access to the player's own monitor and updating the field comment to say so. The same flaw appears where AudioPlayThread locks on track and SynthesisThread locks on synthesizer, because both fields get nulled. Those classes will lock on themselves, and AudioPlayThread's null checks move inside the lock. SynthesisThread's running flag becomes volatile.

In release, the synthesizer is freed only through synthWorker. If the worker was never created, the synthesizer leaks, so I add an else branch that releases it directly. I should probably check that synthesizer is always set when release can run.

Two behaviours need tests. First, a queue holding 100 chunks must hold synthesis back without posting message 17. Second, a chunk written to its end must leave the queue even if playback is paused during the write.